The splash screen's tagline ("顺孕通行 · 条理清晰") is hard-coded directly in the splash activity, separate from the app's other branding settings. Branding text should live with the rest of the app-wide configuration, so it can be changed in one place without editing the screen code.

SplashActivity currently sets binding.tvTagline.text to a literal Chinese string right before playLogoFadeIn and setupPrivacyLinks run. Other screens already read shared settings from AppConfig; for example, MainActivity gets its tabs from AppConfig.localTabs. The tagline is the odd one out, so anyone rebranding has to hunt through activity code to find it. Moving it into AppConfig keeps the branding values together. I am making the same kind of move for the theme colour in MainActivity, where "#AD1457" is written twice.

I could put the text in a string resource instead. That would also help with localisation, but AppConfig is where this app keeps its branding values, so a constant there fits better. The constant's value must match the current text exactly so the splash screen looks the same. That needs an import of AppConfig in SplashActivity. A check that the tagline view shows AppConfig's value is enough to pin this down.